The icon renderer needs to build against the current styled-text helper `y` and modifier helper `r`. It still calls them with named arguments those functions no longer accept, which blocks the rest of the renderer refactor. Icons should render exactly as before: same glyph text, font, binding, offer and cart-failure state, event forwarding and modifier order.

Right now `IconComponentRenderer` builds the glyph with `y(value, textStyles, componentIndex, fonts, isBound, cartItemFailure, offerState, onDynamicTextEvent)`. It then builds the modifier with `r(styles, conditional, mappingId, isBound, cartItemFailure, offerState)`. Those parameter names are stale. The image renderer's call to `r` is also being changed to pass `ownModifiers`, `conditionalTransitionModifiers`, `position`, `isVisible`, `isFirstVisible` and `offerState`. So `y` probably now expects `dataBindingValue`, `textStyle`, `position`, `isVisible`, `isFirstVisible` and `onEventSent`; I still need to confirm that against its declaration. I'll rename the arguments and keep the named style rather than switch to positional, because the new parameter order may not match the old one. Named arguments keep each value tied to its slot explicitly.

The values themselves stay the same. `mappingId` goes to `position`, `isBound` to `isVisible`, `addToCartFailure` to `isFirstVisible`, and `onEventSent` passes straight through. The fit between names like `isFirstVisible` and a cart-failure flag is unclear, so I'll check that these helpers read those slots the way the old ones did. The existing `.then(modifier)` chaining and the "rokt-icons" font argument are untouched, so the component's own modifiers still come before the caller's. The factory map will construct `IconComponentRenderer(modifierFactory)`, which matches this class's constructor. A test should render an icon and check the glyph text and style, the modifier order, and that events reach `onEventSent`.